The player screen's base activity no longer lines up with the code around it. The bottom sheet's two control views, the regular one and the radio one, are handed to the player through the call meant for the full styled player view, so they do not get the player. The activity still reads the playback queue through an accessor the registry no longer offers as it expects. The play-media callback cannot take a null request, although a null request has to work: it starts the service with nothing new and restores the last playback. The activity needs to fit these contracts again.

Right now the activity has one helper, attachPlayerView, which forwards a StyledPlayerView to mediaService?.attachPlayerView. Two callers pass it something else. One is the service-connection callback, which hands over both bottomSheetBinding.playerControlView and playerControlViewRadio. The other is the casting branch, which re-attaches whichever control view matches notificationData?.isRadio. These bindings are probably plain ExoPlayer control views, not styled player views, so the calls do not type-check and the controls never get the player. The service has a separate attachControlView entry point for exactly this case.

I'm adding a small sibling helper next to attachPlayerView. It takes a PlayerControlView and forwards it to mediaService?.attachControlView, and I'm pointing all four control-view call sites at it. I could overload attachPlayerView on the parameter type, since Kotlin allows that. But the two calls reach different service methods, so a distinct name makes clearer which path each caller takes. I'm also not widening attachPlayerView to a common View type, because the service keeps the two attachments separate and the activity should do the same. Attaching still happens only when mediaService is non-null, as it does now. I need the PlayerControlView import for the parameter type.

Next, the queue reads. The pager callback, refreshMiniPlayerState and the purchase-layout padding all call ListenerRegistry2.getQueue(). The registry now exposes the queue as an items property, so I'm switching those reads over. The conditions themselves stay as they are. The pager still plays only when updateTitle is true and flag is above 0 and below the queue size, so index 0, null and out-of-range indexes are still ignored. The mini player still shows only for a non-empty queue. The dp100 bottom padding still applies only when purchaseLayout is visible and the queue holds more than one item. The element cast to ExoNotificationData for the page source and contents stays as well.

The third point is onPlayMedia. The callback interface declares onPlayMedia(request: PlayRequest?) and documents a null request as "start the service with nothing new, restore last playback". The activity's override takes a non-null PlayRequest, so it no longer matches. I'm making the parameter nullable. The body passes the request straight to ListenerRegistry2.isRelevant and ListenerRegistry2.dispatch, and both still need a look to confirm they accept null. If they don't, the null case has to reach whatever path restores the last playback without being treated as a re-registration. I must not add a non-null assertion in the override, because that would crash on exactly the request the interface says is allowed.

Other files are being adjusted in the same spirit, for example callers switching between property and getter forms of shared state. Any other implementer of the callback interface probably needs its signature widened too, so I'll check them.

Tests should pin down several behaviours. Both control views receive the player once the service connects. Only the matching view is re-attached while casting. A swipe to index 0 or past the end of the queue starts nothing, while a valid index starts that item. The mini player hides when the queue is empty. The padding appears only for a queue of two or more. A null play request reaches the host without throwing and leads to the last playback being restored.